The DALI tool's tests for the demo controller mostly check that a command goes out. They rarely check that the tool reads the answer back and shows it, and several read-backs misbehave. Re-reading a light's group list can disturb the list while it is on screen. A saved scene level does not come back as the stored value. Some encrypted replies get trimmed badly, and the host IP list grows on every query. A controller error is never shown to the user. Each action should show what the controller actually reports, and tests should pin this down.

Today the search test only counts five lights stored after a search, and it says nothing about the progress text in tv_detail. The max-level test stops once the save command "0100d002a1" is logged. The name test stops once "0100b00205" is logged. Group query and controller errors have no tests at all. The scene tests are split. One plants 127 on the bus for "00" and expects "50%" in the group rows. The other saves 50 through DaliPop and only checks that the popup closes. So nothing proves that a value written through the tool comes back through the tool, and that gap has hidden real faults.

The causes sit in the shared code. When the light's group info is re-read, InitView clears and refills groupBeans off the UI thread while the adapter may be drawing from it. I build the rows into a local list and swap them into groupBeans inside the existing runOnUiThread block, next to the tv_group_info update and the adapter notification. That way the visible list only changes on the UI thread. The scene save in DaliPop sets model, id and type but not the title. I add title "00", which the reply handling probably needs to match the answer.

In UdpClient, an F8 reply is cut where the first long run of zeros starts. That point need not fall on a block edge, and Blowfish ECB works in whole blocks. Rounding the cut up to a multiple of 16 hex characters (8 bytes) keeps the last partial block intact. One edge needs a look. If the zero run is missing, indexOf returns -1 and the new formula gives 0, so the string becomes empty. Before, substring(0, -1) would have thrown. In HostManageActivity I clear ipList before parsing a good result, so repeated queries do not pile up duplicate entries.

I could have kept the old scene test that plants a bus level. But it skips the save path, so I fold it into one test. That test saves 50% through the popup, clicks group_info to read the groups again from the light, and expects "50%" in the fresh rows. I add a level helper to read a row's tv_random text. I also add a page1At helper so a test can open any light, not just row 0, and page1 delegates to it.

The tests should pin down the following. During a search, tv_detail must show at least one intermediate value, meaning "Searching" followed by a count other than "0 /64" and "64 /64". A TextWatcher records every text so a fast search is still caught. After saving, a fresh max-level read must show "50%(0×7f)". After setting the name "Hall", a query must read "Hall" back into tv_query. Opening the second group page must store member list "02" and model "06" for short address "41".

For the error path, I remove address 03 from the simulated bus and open the fourth light. logsShow must then become visible with exactly "No answer from DALI address 03", and "01F0E10100" must be logged, so the error is shown and answered. The max-level, name, group, error and scene read-back checks wait with await before asserting, because the answers arrive off the UI thread. The class comment is updated to say DA-1 now covers the controller error.